Several Robolectric test classes each carry their own copy of the same helpers. Each has one to open an activity from an intent and bring it to the resumed state, one to write a small real PNG into a temporary folder, and one to answer the image picker the screen just started. ReleaseFormsTest, ChipJoinTest and DetailPagesTest each keep slightly different versions of these. The shared test support should offer them once so that every test opens screens and feeds picked images the same way. Behaviour of the tests themselves must not change.

In ReleaseFormsTest, `open` builds the activity with Robolectric.buildActivity and sets the intent's class against RuntimeEnvironment.getApplication(), then calls setup(). `png` writes an 8×8 RGB image with ImageIO and wraps it in an ImageItem. `choose` takes the next started activity from the form's shadow, asserts it is ImageGridActivity, and replies with ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list. It then idles the main looper. ChipJoinTest has its own `pickImage` that does the file writing and the picker answer in one step. DetailPagesTest has another private `open`. This is the same logic in two places each, and a fix to any of it would have to be made twice.

Backend is already the shared helper for these tests, with signIn, click, idleUntil and rowsOf. I'll add `open(Class, Intent)`, `png(File folder, String name)` and `pickImages(Activity, File...)` there. For `open` I'll set the intent's class against ZhengHaoApplication.getInstance(). That is probably the same object RuntimeEnvironment.getApplication() returns under Robolectric, but I should confirm the app instance is set before any test calls it.

The main choice is what `png` returns and what `pickImages` takes. I could move ImageItem-based helpers over as they are. Returning a plain File is better, because then a caller of `png` never needs to know about the image picker library. `pickImages` builds the ImageItems itself, with `name` from file.getName() and `path` from the absolute path. Each ImageItem name then matches the file name, which is what the old helpers set anyway. `png` takes the folder as an argument, since the TemporaryFolder rule belongs to each test class and Backend has no access to it. ReleaseFormsTest keeps a thin private `png(name)` that passes `folder.getRoot()`, so its many call sites stay short. ChipJoinTest calls `Backend.png(folder.getRoot(), ...)` directly, since it has only one call site.

On edge cases: varargs must still allow two images in one answer, as the project form's gallery and the talent works list both use. The single-cover calls must still work too. The assertion that the started activity is ImageGridActivity has to stay inside `pickImages`. It catches a tap that did not open the picker, which would otherwise make a later null-pointer error hard to read. Idling the main looper afterwards matters because the forms upload or display the images in posted work. `png` declares IOException, and the callers already declare `throws Exception`.

Other edits follow from this. ReleaseFormsTest drops its imports of shadowOf, Looper, ImagePicker, ImageItem, ImageGridActivity, BufferedImage, ImageIO, Arrays, Robolectric and RuntimeEnvironment. It keeps File, since `png` now returns one. ChipJoinTest drops its picker and image-writing imports. DetailPagesTest keeps its `open(Class, long)` overload, now delegating to Backend.open, and calls Backend.open directly where it needs extra extras. While in Backend I'm also moving DetailPagesTest's WeChat-answer helper there, because it is the same kind of duplication. Backend then needs the new imports for the picker library, ImageIO, Robolectric and assertEquals.

No new test is needed, because the existing tests are the check. publishAProjectAndReEditItWhenTurnedDown, the crowdfunding flow, publishATalentProfile, missingFieldsStopTheRelease and the ChipJoin voucher upload should pass unchanged. That shows the opened activities reach the same state and the picker answers carry the same items. If any upload assertion fails, the likely cause is a mismatch in ImageItem fields or in the application context.